AI settings can silently revert a user's edit. If the backend fetch, or an earlier save's response, comes back after the user has saved something newer, that older value overwrites both memory and the local cache. The latest local edit should always survive late responses.

Right now the load path sets hasLoadedRemote, launches getSettings, and on success writes result.data into _settings and persists it without conditions. save writes the new value locally, launches saveSettings, and on success also overwrites _settings and the cache. Both paths assume nothing changed while the request was in flight. A fetch that finishes after a save, or two quick saves whose responses arrive out of order, lets stale data win, and the cache keeps it too.

I want each response applied only if the state is still the one that request started from. For the fetch I capture _settings.value before launching. For save, the value passed in is what I expect to find. compareAndSet on the StateFlow gives that check and the write in one atomic step, which is better than reading and then assigning. I persist only when the swap succeeds, so the cache never holds dropped data. One edge case: compareAndSet compares with equals, so a newer save equal to the older value still gets the server's copy, which is harmless. Tests should hold a fetch open, save, then complete the fetch and assert the saved value stays in memory and cache. They should also assert an older save's response is ignored once a second save has happened.